The method names in HomeActivity no longer match what the methods do, which makes the class hard to read and easy to misuse. The method that builds the tab layout is called showPublishDialog. The ViewPager setup is called showNotificationGuideDialog. The update dialog builder is registerRedPointReceiver, and the news refresh is checkDailyLogin. The publish button show and hide methods and the fade animation setup carry names about notification settings. Rename each of these private or internal methods so the name says what it does, and keep behaviour exactly as it is today.

Right now onCreate calls showPublishDialog and onOpenSettingsConfirmed after setContentView. Reading their bodies and doc comments, the first builds the top bar, publish button, ViewPager, bottom bar and tab markers. At its end it calls showNotificationGuideDialog, which clears fragments, adds the discover feed fragment and, unless a plugin is loading, the private zone page, then selects page 0. onOpenSettingsConfirmed creates the 500 ms AlphaAnimation from 1.0 to 0.0 that hides the publish button when it ends. None of these names describe the work. They read as if they raise dialogs or open system settings.

The same mismatch runs through the rest of the class. When the parsed version code is newer than the installed one, the update check stores "有最新版本" and calls registerRedPointReceiver, which really builds and shows the UpdateDialog from updateInfo. checkDailyLogin logs "reNews" and sends a message through messageHandler, so it is a news refresh request. onResume and setMessageHandler both call it. onScrollDirectionChanged calls openAppDetailSettings on an up scroll and showNotificationSettingsGuide otherwise. The first only starts fadeAnimation on publishButtonLayout, and the second cancels a running fade and shows the button. The names mislead anyone reading the scroll or resume paths.

I'll fix this by renaming in place: initViews, initViewPager, initFadeAnimation, showUpdateDialog, requestNewsRefresh, hidePublishButton and showPublishButton. I could instead pull these blocks into helper classes or fold the ViewPager setup back into the layout method, but that would change structure and risk changing call order. The doc comments already describe the intended roles, so plain renames that line up with them are the smallest honest fix. Bodies, comments and call order stay exactly as they are. initViews still runs before initFadeAnimation and still ends by calling initViewPager.

Visibility needs care. requestNewsRefresh stays public and showUpdateDialog stays package-private, matching checkDailyLogin and registerRedPointReceiver. Because of that, other classes or fragments could call the old names. That is likely for checkDailyLogin, since the handler comment suggests fragments wire themselves in through setMessageHandler. I still need to search the project for callers of checkDailyLogin and registerRedPointReceiver, and for any reflection or XML onClick references, and update them. The private methods can only be referenced inside this file, so renaming their call sites here covers them.

One ordering subtlety is worth keeping: hidePublishButton uses fadeAnimation, so initFadeAnimation must still run in onCreate before any scroll event can arrive. It does, right after initViews. The "request id 112" comment and the onResume tab reselection are untouched. So is the default handler having no cases, which makes requestNewsRefresh a no-op until setMessageHandler supplies a handler.

Since behaviour should not change, a test should pin down observable effects rather than names. After onCreate the ViewPager holds one or two fragments depending on whether a plugin is loading, and page 0 is selected. An up scroll fades the publish button out, and a down scroll during the fade leaves it visible. A newer version code shows the update dialog and stores the "有最新版本" text. Calling setMessageHandler triggers one message to the new handler. A compile of the whole project confirms no stale references to the old names remain.